The image pickers across the app pass bare magic numbers to PictureSelector: 2 for the selection mode and 188 as the request code. The same 188 is then matched again in onActivityResult. If the numbers in the launch and the handler ever drift apart, gallery picks silently stop arriving. Replace these literals with the library's named values everywhere the picker is launched or its result is handled. Behaviour must stay identical.

Right now EntityActivity builds its picker with selectionMode(2) and forResult(188), and onActivityResult checks requestCode == 188 before calling obtainMultipleResult and passing the list to the adapter. The number 188 is typed out separately at each launch site and in each handler except ChangeEntity2Activity's. ChangeEntity2Activity already matches on PictureConfig.CHOOSE_REQUEST but still launches with 188, and only a comment there ties the two together. Nothing in the compiler keeps them in sync.

I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both ends. That way the launch and the handler read the same constant. I'm assuming these constants are equal to the current literals, which is what ChangeEntity2Activity's existing match already relies on, so behaviour shouldn't change. I'm not adding a project-local constant because the library one is already used in the codebase. The same replacement applies in ChangeFirmFragment, FirmFragment, OnLineActivity, ChangeEntity2Activity and the other picker sites. Once they all agree, the explanatory comment in ChangeEntity2Activity can go. A test should launch the picker and confirm that the result still lands in the handler and refreshes the adapter.